DefaultLifecycleListener's onCreate, onDestroy, onStart and onStop hand off to the DefaultLifecycleObserver interface defaults through super calls. The lifecycle library the project now builds against exposes that default behaviour differently, so these calls need to resolve against it while the listener keeps behaving as before.

Today each of the four final overrides just forwards to DefaultLifecycleObserver.super for the matching callback, passing the owner. The other files being updated at the same time move to new names for the library's fragment class and lifecycle methods, such as androidx.fragment.app.b_2 and C, D and R. That suggests the lifecycle artifact in use no longer offers these interface super defaults in a form this class can call. In that library the default behaviour probably sits in static helpers on androidx.lifecycle.b_2 that take the observer and the owner. So I point each override at those helpers instead of deleting the overrides, which keeps the methods final and their signatures the same.

The risky part is the mapping. I take onCreate to a, onDestroy to b, onStart to e and onStop to f. The letters skipped are probably onPause and onResume, which this class does not override. Before relying on it I still need to check that mapping against the library. A test should deliver each lifecycle event to the listener and confirm it reaches the default handler without throwing and does nothing more than that.